The flower list callback passes a hard-coded numeric layout id, 2130903252, when building its FlowerAdapter. These raw integers break silently when resource ids are regenerated. The callback should reference the flower item layout by its generated R name, matching how the photo details activity looks up its views.

When a page of flower givers comes back, FlowerListCallback either replaces or appends to activity.flowerItems. It then builds a new FlowerAdapter from the activity context, that list, the literal 2130903252 and activity.showFlowerButton. That number is meant to be the layout for one flower row, but nothing ties it to a resource. If the build assigns ids differently, the adapter inflates the wrong layout or fails at runtime. The activity's findViews is moving from raw ids to R.id names in the same effort, so this callback should do the same.

I'll import the app's R class and pass R.layout.photo_details_flower_item. I still need to check that a layout with that exact name exists and really is the flower row the adapter expects. The adapter is still recreated on every page, and the scroll-position handling after load-more stays as it is. Any other callbacks that use raw layout ids probably need the same fix. A quick check is that a list load inflates flower rows with their expected child views.